In programs that read changed subfile records with readc on the interactive path, the end-of-changed-records condition is never reflected in the program's indicators. The loops that walk SFL1, SFL2 and SFL2E therefore cannot tell when readc has run out of records, unlike the £UIA branch. After each readc, the indicator that the program uses for end of file should be set, so the scan stops at the right point.

In this program, each loop over SFL1, SFL2 and SFL2E chooses a path based on £Mub.£inzds.£inzjt. When it is not "L", the loop calls readc on the display's subfile. Otherwise it goes through £Uia with the record and control names padded into £uiaks. On the readc path nothing records the result in qRPJ.qIN. So the logic that follows, which in RPG terms expects the end-of-file indicator from the READC, probably sees a stale value. The loop then either never ends cleanly or keeps handling the last record. The simplest fix in the spirit of the conversion is to copy qRPJ.qEof().b() into indicator 55 straight after each readc. That is the indicator this program's loops rely on. Other programs use 55, 50, 51, 52, 54 or 40, so the number has to match each program's own RPG source and cannot be a shared constant.

I keep the £UIA branch as it is and only touch the three readc sites. I should check that the code after the branch really tests indicator 55 for all three subfiles, including SFL2E. A test should run through a subfile with a few changed records and confirm that indicator 55 is off for each changed record, turns on after the last one, and that the loop then exits.